The showcase listener callbacks are named `a` and `b`, so anyone implementing the listener has to guess which one fires on display and which on dismiss. The callbacks should have names that say what they mean, so callers like the create-landscape showcase stay readable and hard to wire wrong.

Right now the anonymous `IShowcaseListener` in `CreateLandscapeShowcase` overrides `a` and `b`. `a` is empty and `b` calls `onDismiss()`. Part of a comment above the builder exists only to explain that `b` is the one that forwards to `onDismiss`. That is a sign the names carry no meaning. I want the interface methods renamed to `onShowcaseDisplayed` and `onShowcaseDismissed`, with this override updated to match. The behaviour stays the same: the displayed callback does nothing and the dismissed callback calls `onDismiss()`. I also rewrite the comment to use the new names. Builder methods like `i`, `b` and `f` are just as unclear, but I leave them alone for now and keep the change to the listener.

The rename has to land in the `IShowcaseListener` declaration as well. It also has to reach wherever `MaterialShowcaseView` invokes those callbacks and every other implementer. I probably need to search the project, because Kotlin overrides with the old names will stop compiling. A test should check that dismissing the showcase calls `onDismiss` exactly once and that displaying it does not.